The draggable word-button view no longer fits the code around it. It is bound to another screen's layout binding, and it takes its button status type from a different package than the one the buttons themselves use. The touch and layout listeners that drive it cannot reach the state they depend on. The view needs to line up with its own layout and with these helpers again, so that dragging, dropping and re-ordering word buttons work.

Right now the view builds a BookTopPageBinding out of the root, areaLayout, the borders and baseView, and keeps that binding private. It also keeps the move counter `last` and the `areaBorderList` private. ButtonLayoutListener reads `container.binding.homeAreaView`, though, and DragTouchListener reads and resets `dragView.last` to decide when a drag begins: more than 3 MOVE events while the button still overlaps its origin. The view imports `widget.ButtonStatus`, but DraggableButton uses `app.player.ui.ButtonStatus`, so the `status == ButtonStatus.HOME` check in the shadow-matching loop compares two different types. That same loop copies `shadowButton.order`, while the rest of the drag code works with `orderNumber`. The root cause is that this view drifted from its collaborators.

I'll switch the binding to DraggableButtonLayoutBinding, which describes this layout with homeAreaView and baseView, and point the status import at app.player.ui. I'll rename the order copy to `orderNumber`, and drop `private` from `binding`, `last` and `areaBorderList` so the listeners can use them. I could add narrow accessor methods instead, but the listeners already mutate `last` directly and read the binding fields, so exposing the properties is the smallest fit. DragTouchListener also uses `isDragging` and `buttonsArray` on this view, and those names still need a look. A test should check that a HOME button takes its shadow's `orderNumber`, and that dragging only starts after the move counter passes 3.